The parameter names in UnsignedSignaturePropertiesImpl's marshalIDAttribute and unmarshalAttributes are cryptic (local, nm, dcc). They do not match the names used in other XadesDOMStructure overrides. They should read clearly and follow the project's conventions, so the code is easier to follow and stays consistent with the related classes being tidied in the same pass. Behaviour must not change.

In UnsignedSignaturePropertiesImpl, marshalIDAttribute takes its element as "local", and unmarshalAttributes takes "nm" and "dcc". None of these says what the argument is. The element is the one that receives the Id attribute, so "parent" fits. It also matches the naming of the Node parameters in the sibling classes I'm touching: SigningTimeImpl's marshalElement uses parent/nextSibling, and other constructors move to lowerCamelCase names like uri and signedAssertions. "attrs" and "context" describe the NamedNodeMap and DOMCryptoContext directly, and context is already the usual name for DOMCryptoContext here.

This is purely a rename. The logic stays the same: the superclass call still runs first, an Id attribute is created with an empty namespace when id_ is set, null is returned otherwise, and unmarshalling still reads Id before delegating. Every use of each parameter inside the method body has to change with it, including the getOwnerDocument call and both super calls. Since Java parameter names don't affect overriding or callers, no other code needs changes. Existing marshal/unmarshal round-trip tests of the Id attribute should pass unchanged, and no new test is needed.